The helper in Utilities that turns a dp value into pixels is named as though it did the opposite, and a comment has to explain the mismatch. Callers, including the map home fragment, read as if they were converting pixels to dp. The helper needs a name that says what it does, so call sites are not misread.

Utilities.toDp takes a parameter called px but passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it treats the input as dp and returns pixels. With 10 at density 2.0 it returns 20. In MapHomeFragment I call it twice: once to get an 8 dp margin for the mMyLocation padding beside the slider, and once for the 64 dp padding in newLatLngBounds when framing the user and a parking spot. Both calls want dp turned into pixels, so their behaviour is already correct. Only the naming misleads.

I could keep toDp and add a second, correctly named method. That leaves two names for one operation. I would rather rename it to dpToPx, rename the parameter to dp, and cut the apology from the comment while keeping the example. The arithmetic stays the same, but the name changes, so every caller has to be updated. Other callers across the project still need a search. A test should confirm that 10 at density 2.0 still gives 20.